The screens that handle server result codes switch on bare numbers such as 1017 and 1381. What each number means is unclear. Typos and drift between screens go unnoticed. Every screen should refer to each server error by one shared, readable name so the meaning is explicit and consistent.

InputCodeFragment's result handler switches on the ZResult code. Case 4 shows the no-network toast. 1017 shows the "phone number exists" toast, and 1381 shows the "verification code incorrect or expired" toast. The numbers say nothing by themselves. The same literals repeat across EditPhoneVerifyFragment, InputPhoneFragment, AddViceCompleteFragment and others, so a mistyped code would silently fall through to default. I'll use named constants from ZResultCode in com.ag.common.net, next to ZResult. Keeping them beside the network result type, rather than in per-screen constants or a UI-side class, gives every caller one definition.

The constants have to keep the same values, and they must be compile-time constants, or they can't be used as switch labels. I need to check that ZResultCode declares RESULT_PHONENUMBER_EXISTS as 1017 and RESULT_VCODE_INCORRECT as 1381. I'll leave case 4 alone for now. Behaviour should stay identical. A test should confirm that each constant equals its former literal and that the same toasts still appear for those codes.